Our DAO relation loaders build their `IN (...)` queries and bind their keys through two helpers that live in the `com.umeng.commonsdk` analytics SDK package under the unclear names `a_2.c` and `a_2.b`. Each call also carries redundant arguments. This couples our database layer to a third-party analytics library and makes the query-building code hard to read or check. The placeholder count and the bound keys must always agree, so this code needs to be clear. I want the database code to stop depending on that SDK for SQL building, and to keep its current query and binding behaviour.

In the shopping list DAO, each relation loader has a branch that builds a batched query. It starts a StringBuilder from StringUtil.newStringBuilder(). It then calls com.umeng.commonsdk.a_2.c with the builder, the fixed SELECT prefix ending in `IN (`, the key collection (mapInfo or mapShoppingItem), the same builder a second time, and the closing `)`. The int it returns goes to RoomSQLiteQuery.acquire as the argument count. A loop then calls a_2.b with the collection, the position, the query, stmtIndex twice, and a literal 1, and stores the result back into stmtIndex, which starts at 1. The comments already say that the count passed to acquire must equal the number of keys bound. From that I infer that c appends one placeholder per key and returns the count, and that b binds the key at a position and returns the next 1-based index. I will check both inferences against the helper bodies before relying on them.

The problem is where these helpers live and what they look like. Our DAOs reach into an analytics SDK's package for a core database task, and the names c and b say nothing. The duplicated arguments make each call look as if it could be given two different builders or two different indices, which invites mistakes. The same pattern repeats in DebtRepository, RecycleDao and AccountBookDao, and probably in more DAOs.

I'll add a small project-owned helper, RoomRelationSql, with two methods. inClause(builder, prefix, keys, suffix) writes the prefix, one `?` per key and the suffix, and returns the placeholder count. bindKeyAt(keys, position, query, index) binds the key at that position to the given index and returns the next index. Each takes only the arguments it actually needs. I'm not inlining the placeholder and bind loops at every site. That would duplicate logic across many DAOs, and the count-versus-binding invariant is easier to keep correct in one place. I'm also not keeping thin wrappers that delegate to the SDK helpers, because the point is to drop that dependency entirely.

Behaviour must stay the same. The SQL strings stay the same text. stmtIndex still starts at 1, and the loops still run from 0 to size(). The cursor handling after the query is untouched. The collection types differ between sites: DebtRepository passes a LongSparseArray, and other sites pass maps whose type I need to confirm. inClause and bindKeyAt probably need overloads for each key container the old helpers accepted, and the bind should use the right typed bind call for each key type. Collection size is already guarded by the callers. Several return early on empty input, and RecycleDao only takes this path when size is at most 999. Other branches of these methods probably handle larger inputs, and I'm leaving those untouched.

Every call site of a_2.c and a_2.b in the database layer has to move over in the same change: both loaders here and the sites in DebtRepository, RecycleDao and AccountBookDao. After that I'll search for any remaining references. If nothing else uses those helpers, the project no longer needs them for SQL at all.

A unit test should pin down inClause. For N keys it must produce exactly the prefix, N comma-separated placeholders and the suffix, and it must return N. I also want one-key and multi-key cases. For bindKeyAt, a test should show that iterating over all positions binds every key in order at indices 1 through N and returns N+1 at the end. A DAO-level test that loads shopping lists with several bill_info and shopping_item rows would confirm that the related rows still attach to the right parent.